The buy tab on the main screen does not cope with unhappy paths. When the first request for today's specials fails, when the server returns fewer categories than the grid normally expects, or when a pull-down refresh fails, the tab can end up broken. It may leave the product list empty, lay out the category grid wrongly, or leave the refresh spinner turning forever. The tab should stay usable in all three cases. Products should still appear, a "更多" entry should follow the real categories and open the category page at its first position, and a failed pull should always stop refreshing.

Today the buy tab is only tested on the happy path, where every product page answers and the category menu is full. The neighbouring tabs have the same kind of gap. Good food, new houses and the index pages all get tests in which a failed or empty pull must still end. So I expect the buy tab's response handling has the same weaknesses. A null answer probably skips the code that completes the pull-to-refresh. A short category list is probably padded or indexed on the assumption that there are enough entries. The production fixes live in the fragment itself. The test has to pin those behaviours down from the outside.

I will write one Robolectric test that queues the failures on the fake server before opening the tab. The first /Product/GetProducts answer is null, and /Category/GetCategoryMenus returns only three names. After the tab opens, the product list should still reach 10 entries. I will probably need to check which later request fills it, because the first one fails. The category grid's adapter item at position 3 should be the "更多" bean. Clicking its area_tab_buy_first view should start an activity whose Bundle_KEY_POSITION extra is 0, not some offset computed from a full menu.

For the refresh, I reuse the refreshing and waitRefreshEnded helpers that the good-food test exposes. I do not copy the label check into yet another class. The test first waits for any refresh from opening the tab to finish. It then queues another null products answer, calls setRefreshing and onPullDownToRefresh by hand, and checks that the view really shows its refreshing label. Then it waits for that label to go away. Asserting the refreshing state first matters, because otherwise the final wait could pass trivially.